On the varying settings screen, the Vb min/max and Fb/F3 fields for both chambers and ports do not control the varying graphs screen. The graphs screen sets each Vb and Fb slider between bounds it reads from the graph settings, but the settings screen edits other values. A user who changes a bound sees no effect on the sliders. The settings screen should edit exactly the bounds the graphs screen uses, for the first chamber/port and for the fourth-order second one, so both screens agree.

At present, VaryingSettingsViewModel binds its eight fields to the graph settings through the accessors getVbMin, getVbMax, getFb and getF3. For each accessor, index 0 serves the plain field and index 1 serves the matching "_fourth" field. The Vb fields go through bindVolWithDefaults and the Fb/F3 fields go through bindFreqWithDefaults. The varying graphs view model, which drives the sliders, reads its bounds from different arrays. Its min takes getMeasureSteps for Vb and getDimensionSteps for Fb. Its max takes getDimensionOffsets for Vb and getSideDimensions for Fb. The settings screen therefore writes to values that the sliders never read, and that mismatch is the whole bug.

One fix would be to point the graphs view model at the vb/fb accessors. I would rather change the settings screen. The graphs screen already builds its slider mapping and its min/max helpers on the four arrays, and those arrays are probably the ones the graph settings keep. Moving the settings bindings makes both screens read and write one place. Each binding takes its array from the same role the slider helper uses. getVbMin maps to getMeasureSteps and getVbMax to getDimensionOffsets. getFb maps to getDimensionSteps, as the lower Fb bound. getF3 maps to getSideDimensions, as the upper Fb bound. The indices stay as they are: 0 for the first chamber/port and 1 for the fourth-order one. I leave the rest of each call alone, including the booleans, the null and the LiveData arguments.

The naming looks crossed, so I need to be careful with it. "F3" in this screen acts as the Fb maximum, not as a separate cutoff. Swapping the min and max arrays would make the sliders run backwards, or give a zero-width range. The graph side calls requireValue on these values, so each array element must already hold a value before either screen touches it. I should check that the graph settings fill both indices, because otherwise the graphs screen could fail on a field the settings screen never set. I also still need to look at whether anything else reads getVbMin, getVbMax, getFb or getF3. If nothing does, they may be dead.

A test should set each of the eight settings fields and check that the matching slider bound on the varying graphs view model changes. That means min for Vb min and Fb, max for Vb max and F3, at the same chamber index. It should also check that the fourth-order fields touch only index 1 and leave index 0 unchanged.